The login flow is hard to follow because its names describe something other than what they do. The view method for login success is named showPasswordError. The method that opens email verification is called showCountdown. The method that builds the device-info payload is resolveString. The presenter's teardown is loadCaptcha, and its layout refresh on configuration change is onDestroy. The Geetest callback that delivers a gtId is named as if it delivered a challenge. Each of these should be named for what it does, so that readers and future changes don't misread the flow. Behaviour must stay exactly the same.

Reading LoginPresenter2, the names mislead at almost every step. The value from view?.resolveString(email) goes into the login request as the first argument, and LoginActivity builds it from DeviceInfoUtil.toEncodedJson. It is device info, not a public key. The local encrypt is filled in by onChallengeReceived, but GeetestPlugin calls that callback with it.gtId, and its own parameter is already called gtId. The view call made after a successful, fully verified login is showPasswordError, and in LoginActivity that method fires listener?.onSuccess() and broadcasts bc_user_login. The activity's onDestroy calls presenter.loadCaptcha(), which nulls the view and destroys the dialog. onConfigurationChanged calls presenter.onDestroy(), which only calls changeDialogLayout. Any of these could lead the next reader into a wrong edit.

I'll rename throughout and leave behaviour alone. In the LoginView interface, showPasswordError becomes onLoginSuccess, showCountdown becomes openEmailVerify, and resolveString becomes buildDeviceInfo. The parameters of showLoginResult also get accurate names, since the presenter actually passes email, password, token, gauth and mobileSecurity. In LoginPresenter, onDestroy becomes onConfigurationChanged and loadCaptcha becomes release, so each matches the lifecycle hook that calls it. On GeetestCallback, onChallengeReceived becomes onGtIdReceived. Inside the presenter, pubKey becomes deviceInfo and encrypt becomes receivedGtId. I could have added clarifying comments and kept the old names. But these names are used in the activity, the interface and three Geetest callers, so comments would not travel with them. Renaming at the definition and every call site is the only fix that holds.

Every implementer and caller has to move together, or compilation breaks. LoginActivity implements the view methods and calls buildDeviceInfo itself when it fills loginCache.deviceInfo. It also calls onLoginSuccess again on the 2FA result path, and it calls the renamed presenter methods from its lifecycle overrides. RegisterActivity and InvokeResetPasswordActivity implement GeetestCallback, so their overrides and local fields (captcha, challenge) become gtId. Other LoginView or LoginPresenter implementations may exist, which I should search for. Reflection or string references to these names would not fail at compile time, so those need a look too.

Because nothing should change at runtime, tests should confirm the existing behaviour still holds. With no gtId callback, login still sends an empty string in that position. Error code 200001005 and an unverified email both still open email verification with type 2. A full success still calls onLoginSuccess and then onRefresh. After release, later callbacks still do nothing, because view is null and every call is a safe call.